In the profile skill editor, the cursor gets pulled into skill items that shouldn't take it. Focus should jump only to a skill the user has just added and hasn't typed into yet. Focus landing on other rows while editing or rebinding disrupts typing.

Right now `EditingProfileSkillAdapter` binds each row and wires its text-change flow. When `editingProfileSkill.shouldFocus()` is true, it launches `ProfileSkillViewHolder$getFocus$1` in the holder's lifecycle scope. That flag decides which rows grab focus, and it probably stays true in cases I don't want: rebinding a row that already has content, or an older row coming back into view. I want the condition stated directly as "newly added and body still empty". Since `isNewAdded()` and `isBodyEmpty()` already exist on the item, I combine them here rather than trying to adjust whatever sets `shouldFocus`. I still need to check whether `shouldFocus()` has other callers, and whether `isNewAdded` gets cleared at the right time.

I'm keeping the focus request inside a launched coroutine instead of calling it directly during bind, and I'm updating the comment to describe the new condition. Edge case: after the user types into a new item, rebinding it must not re-request focus. A test should pin down three cases. A new empty item gets focus. A new item with text does not. An existing empty item does not.